Tests that need to press a button on the app's common alert dialog do it by index: they fetch the latest dialog, find the dialog_buttons container and click child 0 or 1. That says nothing about which button is meant, breaks silently if the buttons are reordered, and differs from how every other step is driven through the phone harness. Dialog buttons should be pressed by their visible label through the same "tap" command as everything else, so the tests read like what a user does and fail clearly when the label is missing.

Right now two test classes each carry their own helper for the alert's buttons. InvestRulesTest has a static button(phone, position) that grabs ShadowDialog.getLatestDialog(), casts the view with id dialog_buttons to a ViewGroup, clicks the child at the given position and returns phone.screen(). LoginTest has a private tapDialogButton(which) doing the same. The comment on the helper gives the reason: the common alert's buttons have no ids, so the "tap" command, which is probably resolved by id, can't reach them. So the tests use positions 1 and 0, and nothing in the test says which one is "设置" or "重置密码".

I'd rather have the harness resolve "tap" against visible text as well, so a step like phone.run("tap 设置") finds the button labelled 设置 in the top dialog. That work belongs in Phone and still needs a look there. After that, the ad-hoc helpers and their imports go away: ViewGroup, Dialog, ShadowDialog and R in InvestRulesTest, and ViewGroup and ShadowDialog in LoginTest. I keep R in LoginTest because something else there may still use it. Keeping per-class index helpers, or adding ids to the dialog layout, are the other options the code points to. The first keeps the duplication and the guessing. The second changes production layout just for tests.

The edge cases are in the text matching. It has to look at the topmost dialog before the activity underneath, because the same label could appear in both. It must fail loudly when no view carries the label, instead of doing nothing. The existing assertions pin the outcome. After tapping 设置, the current activity is RestPswActivity with TYPE "TransactionPsw"; after tapping 重置密码, the current activity has TYPE "TransactionPsw". After tapping 重新登录, the current activity is LoginActivity.